On the indoor station map layer, stations picked as start, via or destination in the station flyout do not reliably get their start, via or destination icons. The indoor markers should always reflect the same picks the flyout makes, on every map screen.

Right now `createMarkerBitmap` in `IndoorStationLayer` gets the endpoints from `RouteEndpoints.forContext(context)`. It compares the station against `getStart()` and the other roles to choose the fixed icon, and otherwise uses the zoom-14 icon. The flyout toggles roles through a different object (`StationFavorites`). So the layer probably reads a store the flyout never writes to, and the picks do not show up on indoor markers. I am introducing one shared holder, `ConnectionTracker`, a process-wide singleton for start, via and destination plus route listeners. `StationBalloon` will write to it and the layer will read from it. I prefer this to wiring the flyout into `RouteEndpoints`, because one shared object is simpler than keeping two stores in sync.

`getInstance` ignores its environment argument, so every map screen sees the same picks. That is the intent. Matching still depends on `Location2.equals`. After `cancel` nulls all three roles, every station falls back to the zoom icon. Any other readers of `RouteEndpoints` still need a look. A test should set a start through the tracker and check that the indoor marker uses the start drawable. It should then clear the start and check that the marker uses the default icon again.